On the AUS results screen, when both the required and the verified findings are present, their summary cards overlap or sit at awkward spacing, and the chevron icon draws over them. The cards should stack one under the other with normal spacing, and the chevron should sit beside them instead of on top.

Today both AusFindingCard calls sit directly in one Box, so they stack on the same origin. The verified card is only pushed down a hard-coded 78dp when the required card exists. That number guesses the required card's height, so any taller card, from more rows or larger text, runs into the verified card. The AppIcon is aligned to the Box's CenterEnd, so it paints over the cards' trailing content. Raising the magic offset would only move the guess. Instead I'll wrap the two cards in a Column so layout stacks them by their real heights. The verified card keeps a conditional top padding, now 16dp as a plain gap between cards, and 0dp when it is alone. The Column gets 32dp of end padding so the chevron, still aligned CenterEnd in the outer Box, sits in that reserved strip beside the cards rather than over them.

The case with only one card must still start at the top. A test should check that, with both DU and LPA findings shown, the first row of the second card ("Purchase price") is drawn below the last row of the first ("Liabilities"), using semantics bounds.